Several UI test classes each carry their own copy of two helpers: one that finds the fragment the nav host currently shows, and one that navigates to a destination and waits for its fragment. The copies have drifted. Some accept arguments and some do not. Some wait on the requested id and some on the id actually reached. Only one waits for the fragment's view. Tests written against the weaker copies can touch a screen before it exists. All tests should share one consistent, reliable way to open a screen and get its fragment.

The shared test launcher already knows how to find the nav controller, wait on a condition, and wait for a destination. Its screen-printing routine looks up the nav host's child fragment manager and reads the primary navigation fragment. Every test class repeats that lookup and builds its own navigate-and-wait around it. SubscriptionJobsTest and FhJobsTest wait on the id they were given. FormJobsTest instead reads the current destination's id after navigating, which still works when the id passed is an action rather than a destination. CollectionJobTest skips the destination wait but is the only one that also requires the fragment's view to be non-null. None of them is a superset of the others, so I'll take the strictest form of each check.

In the launcher I'll add a static `shown(MainActivity)` for the primary navigation fragment. I'll also add `open(MainActivity, int, Bundle)`. It navigates with the args, then waits for the current destination's id rather than the passed id, so actions keep working. Next it casts the current destination to FragmentNavigator.Destination for its class name. Finally it waits until the shown fragment has that class and a view. The cast assumes a fragment destination, which holds for every current caller; a dialog destination would probably fail here and need a separate look. A null args bundle is fine because navigate accepts it. The screen-printing routine can reuse `shown` instead of its local host variable.

Each test class then drops its FragmentNavigator and NavHostFragment imports, and its private helpers delegate to the launcher. The Kotlin ones pass a default null for args. The existing tests should keep passing. The main thing to check is that a fragment returned by `open` always has its view attached, including in tests that previously did not wait for it.